UI tests built on the drive test harness are flaky. A dialog sometimes keeps showing an old value after the app has updated the state behind it. This happens because effects resume on ktor's worker threads and write Compose state there, which can race with the main thread composing that dialog. Also, past the first test in a JVM, state written outside a composition stops being applied unless the harness does it by hand. Tests should see Compose state apply and effects run on the main thread, as they do on a device, in every test of a run.

Today the harness builds its rule with createEmptyComposeRule() and no arguments, so effects get the rule's default dispatcher. As the old comment in idle() says, that dispatcher is unconfined. A LaunchedEffect or a rememberCoroutineScope coroutine that awaits a ktor call therefore resumes on ktor's thread and writes snapshot state from there. To make up for it, idle() calls Snapshot.sendApplyNotifications() before running the main looper.

The flake comes from that off-thread write. If the write and its apply notification land while the main thread is composing a dialog that has not yet read the state, Compose drops the change for that composition, and the dialog keeps the old value. Calling sendApplyNotifications in idle() cannot fix this, because the race happens before idle() ever runs. The real fix is to keep effect continuations off background threads. I want to pass a StandardTestDispatcher into createEmptyComposeRule, which needs an opt-in to ExperimentalTestApi. Effects are then queued on that dispatcher, and idle() drains them with effects.scheduler.runCurrent() on the main thread, after the looper has moved ahead 10 ms and before compose.waitForIdle(). That is close to what a device does. I prefer this to adding locks or more manual applies, since those only make the window smaller. runCurrent() also does not move virtual time forward, so delays inside effects stay pending until something advances the scheduler. That is probably fine for what these tests do, but it is worth keeping in mind.

The second problem is about applying state written outside a composition. Compose's GlobalSnapshotManager does this by posting to the main looper, but under Robolectric that only works in the first test of a JVM, because its dispatcher's post is lost along with that test's looper. So in later tests, a write made from a click handler or from teardown code never triggers recomposition. Before, the manual sendApplyNotifications in idle() covered this. Now I am removing it, so I need a replacement that does the same job.

My replacement wraps the statement that compose.apply returns in an outer Statement. First it calls Snapshot.sendApplyNotifications() once, which flushes anything the previous test's teardown wrote, such as a snackbar clearing its message. Then it registers a global write observer. On the first write, it posts one sendApplyNotifications to a Handler on the main looper. An AtomicBoolean keeps this to a single pending post, and the flag is reset inside the posted runnable, so each burst of writes costs only one post. The observer is disposed in a finally block, so it cannot leak into the next test even when a test fails. Because I wrap outside compose.apply, the observer also covers the rule's own setup and teardown.

Other things to check: any test or helper that relied on effects running eagerly now has to call idle(), or something else that runs the scheduler. Code that launches coroutines outside the composition is not moved onto the new dispatcher, so it still needs a look.

For testing, a dialog whose text is set by an effect after a stub server response should show the new value after idle(), reliably, across many repeated runs. A second test in the same JVM should see a state write from a click reach the UI after idle(). A snackbar dismissed in one test's teardown should not still be showing at the start of the next test.